The repository classes refer to the same shared types under different local aliases. ResultWrapper is imported as Resource, ResultState as ParseResult or ApiResult, and ApiInterface as PermitApi or ApiService. SessionManager appears as LocalStorage, NetworkState or NetworkHelper, and FirebaseCrashlytics as CrashReporter, CrashLogger or TimberHelper. A reader has to check the imports to know what each name is, and some aliases suggest the wrong thing, such as TimberHelper for the crash reporter. All repositories should use the real type names, so the same type reads the same everywhere. Behaviour must not change.

The permit repository currently imports five of its main collaborators under aliases. SessionManager is LocalStorage, ApiInterface is PermitApi, ResultState is ParseResult, ResultWrapper is Resource, and FirebaseCrashlytics is CrashReporter. Everything in the file is written against those aliases: the constructor parameter types, the Flow return types of getHistory and getStatus, the when branches over handleResponse, the emitted success and error values, and the crash log calls. The same pattern exists in the face, presence and schedule repositories, but with a different set of alias names. For example, PermitApi also names ApiInterface inside the presence repository, and SessionManager is called NetworkState in one file and NetworkHelper in another.

The problem is readability, not behaviour. An import alias only applies inside its own file, so each file has a private vocabulary for shared types. Some of those names point in the wrong direction. LocalStorage for a session manager, NetworkState for the same class, and TimberHelper for Crashlytics all make a reader expect something other than what is there.

I could pick one alias per type and apply it everywhere. I would rather drop the aliases completely. None of the real names collide: ResultState.Success and ResultWrapper.Success are each qualified by their parent type, so both can sit in one file. With no collision, an alias only adds a layer of indirection. The real names are also what a reader meets in the contract interfaces and the network package.

Because an import alias resolves to the same type, the overrides such as getHistory, getStatus and doPermitWithFile keep matching PermitRepositoryContract no matter how the contract spells those types. I still want to check the contract files so the spelling stays consistent. The explicit function-type casts in doPermitWithFile also need updating, since they name FlowCollector of ResultWrapper types: the one passed to retryWhen for PermitRetryCondition, and the one inside catch for PermitFileFailureHandler. The same applies to the cast around PresenceHistoryRetryCondition in the presence repository. These casts are unchecked, so any mistake in the type arguments would not fail at runtime in an obvious way. I will rewrite them with care and keep the existing @Suppress annotations. The log strings passed to Crashlytics, the "77" codes, the fallback messages, the retry conditions and the dispatchers all stay exactly as they are. In the face repository I will also rename the local getImg to imagePart, which is the same kind of clarity fix.

Beyond the four repositories, I need to search for other files still importing these types under an alias. A leftover alias would compile fine, but it would leave the vocabulary inconsistent again. The only reliable check is to search the project for import lines that end in an "as" clause on these packages.

For verification, a successful build is most of the proof, because any missed reference fails to resolve. Existing repository tests should pass unchanged. If there are no tests, the useful thing to pin down is the observable output of getHistory and getStatus. On success the payload is wrapped, with an empty list as the fallback in getHistory and the possibly null payload passed through as is in getStatus. On an error response the code and message are passed through, with "unknown error" as the default. When offline the result is the "77" error with the no-internet string. When the flow throws, the result is the generic "77" error. Those results should be identical before and after the rename.